The player's "Ayat x/y" counter checks the playlist position 8 when it should be checking for surah 9, At-Tawbah, which has no leading bismillah file. In a custom playlist surah 9 can sit at any position, so its counter shows wrong numbers, and some other surah placed at position 8 does too. Separately, the three-day reminder date rolls into the next month one day too early when it lands exactly on the month's last day.

Right now the track label uses surahPos == 8 to decide whether to count from 1 over audiofiles.size() or to count over size-1. That only works when the list is the full 114-surah list, where index 8 happens to be surah 9. Once the player runs from a saved playlist, surahPos means a position in that playlist, so the check misfires. The real condition is the missing bismillah file, and that belongs to the surah, not its position. So I'll test surahlist.get(surahPos).getSurahID() == 9. The other player screen has the same surahPos==8 check and needs the same fix. I'll also update both comments.

For the reminder, dayofalarm = dayOfMonth + NOTIFICATION_DELAY_DAYS is compared with >= monthMaxDays. That means a result exactly equal to the last day, for example day 27 plus three giving 30 in a 30-day month, is pushed into the next month. Changing it to > keeps that date in the current month, while 32 still rolls over to day 2. Tests should cover surah 9 placed at a position other than 8, and a reminder date that lands exactly on the last day of the month.